In the video downloading fragment, the button text is read into a local variable called `ss`. This happens in the batch start/stop click handler and again in `deleteVideo`. The name says nothing about what it holds, which makes the checks on the button state hard to follow. The same kind of naming cleanup is happening elsewhere in the app. These locals should get a descriptive name, and behavior should not change at all.

In the `all_start_or_stop` case of the click handler, the code reads `allStartOrStop.getText().toString()` into `ss`. It returns early if `ss` is empty or `videoBeanlist` is null or empty. It then tests `"全部开始".contains(ss)` to decide whether to flip the button to "全部暂停", start the first row and mark the rest waiting. `deleteVideo` reads the same text into another `ss` and tests `"全部暂停".contains(ss)` to pause active downloads before removing files. Both variables hold the label of the start/stop button, so I'll call them `buttonText`. That says what the value is rather than how it is used. In `SearchActivity` the trimmed input becomes `keyword`, and in `DoExamActivity` the `doExamTt` parameter becomes `examTitle`, in the same spirit.

This is a rename only, local to each method, so nothing outside them is affected. I keep the odd `contains` direction exactly as it is. Any shorter text that is part of "全部开始" still counts as start-all, and the existing comments already say so. Changing that logic would be a separate decision. The stale `//全部开始` comment on the pause check in `deleteVideo` is also left alone here. The check afterwards is that the code compiles and that tapping the button still toggles between start-all and pause-all. Deleting while downloads run should still pause them first.